Several test classes look up the most recently stored order by repeating the same two lines: fetch the "orders" list from the test server's store and take its last element. I want one shared way to get "the order the server stored last", so the tests stay consistent and shorter.

In OrderDetailsActivityTest, one test submits an order through SubmitOrderActivity. It then reads the whole "orders" list from server.store() and takes the element at size minus one. It needs that order to read its id and to set orderState to 4. SubmitOrderActivityTest already has a private static lastOrder() that does the same thing. So the logic now exists twice, and each copy needs its own java.util.List import.

Both classes extend AppTestSupport, so I will move the helper there as a protected static method that keeps the same body. Then both tests call it. The List import moves into AppTestSupport and comes out of both test classes. Making each class's copy public, or having one test class depend on the other, would tie unrelated tests together. The base class already holds shared helpers like this one.

The behaviour stays the same: it still assumes at least one order exists, and it fails on an empty list just as before. No new test is needed. The existing order tests should pass unchanged.